The group member list's contract is misleading. Loading the member list currently goes through a method called "invite member". The view's callbacks claim to show a group count, but what they actually report is which action succeeded or failed. The presenter's management actions all take a fromId and a listType and never a member id, which makes targeting a specific member awkward. The names and parameters should say what actually happens, so the screen is easier to follow and extend.

Right now GroupMemberListActivity refreshes by calling inviteMember(groupId, version) on GroupMembersPresenter. Its showCount(int groupCount) just calls showMembers(), and showCountError just dismisses loading. In the presenter, the observers call showCount with small codes like 2 and 3 rather than any real count. So these names don't describe the behaviour. The contract compounds it: every action takes (fromId, listType), which doesn't fit actions that target a single user.

I'm reshaping GroupManageContract around what actually happens. The presenter gets loadMembers(groupId, version) plus per-user actions that take (groupId, userId). The view gets onActionSucceeded(int code) and showActionError(int code, String errorMsg). I'm also renaming the presenter's observer fields to match. I'm keeping the integer codes instead of adding one callback per action, so the view interface stays small.

In the activity, the refresh path now calls loadMembers, and the two overrides are renamed. Their bodies stay the same: success re-shows members and error dismisses loading. That means the activity still ignores the code for now. Any other implementers of the contract probably need the same renames. A test should check that a successful action triggers a members refresh and that an error dismisses loading.